The boss procedures and entity classes are full of dead locals: coordinates that are never read, an unused source entity, and throwaway aliases of the entity. They add noise and compiler warnings. The goal is to strip them so the code is easier to read, without changing any behaviour.

In this death procedure, the command block copies `entity` into a local `_ent` and then uses `_ent` for everything. That means the server-side check on `field_72995_K`, the null check on `func_73046_m()`, and the `/advancement grant @p only multi_world:kill_1` dispatch at permission level 4. The alias adds nothing, because `entity` is already a local taken from the dependencies map. I'm referencing `entity` directly and leaving every condition and the command string as they are. That includes the leading slash, which the other procedures don't have. It's worth a later look, but changing it here would go beyond cleanup.

The same kind of cleanup applies elsewhere. The entity classes compute x, y, z and `sourceentity` and then never use them, so those go, `this` goes straight into the map, and the `Entity` import is dropped wherever it becomes unused. The rest of the project still needs a look for similar leftovers. For testing, killing the boss should still grant the advancement only on the server, with no difference in behaviour.